The text tool's style controls (outline, background colour, text colour, alignment, spacing, lines, shadow, background choice) have no common way to reach the text currently selected in the text layer. They need one, so those controls edit the selected text and redraw it.

TextLayer keeps its texts in elements and tracks selectedIndex. getSelectedText returns the element at that index cast to TextElement, or null when the index is below 0 or past the end of the list. The text tool's controller and the background list write a text's settings through the fields and methods of BorderParams, which TextElement now extends. They need a way to get those params from a layer without being tied to TextLayer itself. So TextLayer implements the BorderEffect interface, and getBorderParams returns getSelectedText().

I narrow the return type to TextElement through a covariant override. Callers that hold a TextLayer then get the concrete type, and the interface still returns BorderParams. Returning null when nothing is selected keeps the same contract as getSelectedText, so callers still have to check for null. The callers in the panel code still need a look to confirm they handle that. A test should check three cases: getBorderParams returns the selected element, it returns null when selectedIndex is -1, and it returns null when selectedIndex is out of range.